When a player opens the details screen for one of their own cities, the shown data goes stale. Tapping refresh should re-fetch the city so that its points reflect queued buildings finished since the screen opened. Own cities should still show no spy or send-resources actions, and "go to my city" should keep working after a refresh and for any owned city opened by link.

The current test only opens Riverford at 431,371. It checks that the title text is there and that "Instant Spy" is absent, then taps go_to_my_city and waits for GCOActivity. It never checks that the screen refreshes, and it never checks that "Send Resources" is hidden. I want a test that opens Highkeep at 412,388, which has a warehouse in its build queue that finishes 1,500 seconds on. I read the points line right after the title, advance the server clock past that moment, and tap refresh_screen. Then I assert the points went up by exactly 6.

The points string is formatted with a "P" suffix and thousands commas, so I parse it after stripping both. The line is found relative to the title index, not at a fixed position. After that the test checks that go_to_my_city still works on the refreshed screen. It then opens Riverford through a valor://coord/431,371 intent started from the top activity, so the original go-to path for a second owned city stays covered. The production code behind refresh_screen for own cities probably needs a look to make sure it refetches rather than reusing cached data.